The reading text size is passed around as bare integers 0, 1 and 2. The same magic numbers appear in the contract page layout, in HomeActivity's default, and in MoreActivity's radio selection. Each place has to agree on what each number means, so a mismatch is easy to introduce. The read-size values should be named in one shared place. Every consumer should use those names, with no change in behaviour.

In ContractFrameLayout, both setReadSize and the setup code that reads mReadSize compare against literal 0, 1 and 2. They map these to WebSettings.TextSize LARGER, NORMAL and SMALLER. Any other value leaves the size untouched. HomeActivity reads "readSize" from preferences with a default of 1 and pushes it to every cached layout. MoreActivity indexes READ_SIZE_IDS with the stored value. So the meaning of each number is implied in several files and documented only by comments.

I'll put READ_SIZE_BIG, READ_SIZE_MEDIUM and READ_SIZE_SMALL into the shared Constants class. Their values stay 0, 1 and 2. Stored preferences and MoreActivity's array indexing depend on those exact integers, so renumbering or switching to an enum would break saved settings and the array lookup. The if/else chains stay as they are, with only the literals swapped, and I'll reword the comment so it no longer quotes numbers. The fallthrough for unknown values is unchanged. HomeActivity and MoreActivity need their defaults switched to READ_SIZE_MEDIUM, and MoreActivity needs an import. Probably the order of READ_SIZE_IDS needs a look to confirm it matches big, medium, small. A test should pin that each constant still yields the same TextSize and that the default is NORMAL.